Several test classes each define their own copy of small test helpers: getting the activity's WebView, draining the main looper, and reflective field access. Some also inline the same steps. That duplication makes the suite harder to keep consistent. The tests should share one set of these helpers.

BridgeTest keeps private helpers webView(MainActivity), which finds R.id.webview, and idle(), which idles the main Looper's shadow. StartTest has its own field(Class, String) and a web(MainActivity) that does the same lookup. FrameworkTest inlines shadowOf(Looper.getMainLooper()).idle() and the getDeclaredField/setAccessible sequence. AppTestBase itself repeats the reflection in startMain and the cast in lastUrl. I want single protected static versions of webView, idle and field on AppTestBase, since every one of these classes already extends it. I prefer that over a separate utility class, because the base class already holds shared helpers like lastUrl and waitUntil.

In BridgeTest I drop the private copies and the now-unused Looper and WebView imports. The inherited methods have the same names and signatures, so existing call sites compile unchanged. StartTest's web calls become webView, and the other classes switch to the shared helpers. No behaviour should change, so the existing tests passing as before is the check.